The point exchange record item holder is tied to a generic binding class, `OrderListLikeBinding`, from a shared package. Its field names (footerView, noDataText, titleView, rootLayout) have nothing to do with what the row shows, so reading the code means mapping each one to the real view by hand. The record row should use the user module's own generated binding for its layout, with fields named after the views (name, date, detail). It should also use the module's current visibility and tracker-event helpers. What the row shows and does on click must not change.

Right now `ItemPointExchangeRecordHolder` takes an `OrderListLikeBinding` and passes `binding.rootLayout` to the ViewHolder. It writes the spu name into `footerView` and the formatted order time into `noDataText`. It underlines `titleView`, turns anti-aliasing back on, and shows that view only when `showDetail == 1` through `exShow`. When the network is available, the click builds tracker data and sends event "170509" if `g_2.a == 1`, then navigates. On the schema-url path it passes `binding.rootLayout` as the view. The field names don't match their roles. `footerView` is really the name text and `titleView` is the detail link, and that mismatch is the whole problem.

The adapter already builds the binding from `dividerOrder`, `tvDate`, `tvDetail` and `tvName`, with a ConstraintLayout root. The module's `ItemPointExchangeRecordBinding` has exactly that constructor shape. So I switch both the adapter and the holder to it and rename the uses to `tvName`, `tvDate`, `tvDetail` and `root`. `ItemPointExchangeHolder` is being moved the same way onto the module's `ItemPointExchangeBinding`, which keeps the two point holders consistent. I could keep the old binding and only rename its fields. But it's a shared class and other callers may depend on it, so that's riskier than using the module's own type.

I also replace `exShow` with `ext.visible` and `RouteUtils.newTrackerEvent` with `RouteUtils.createRouter`, matching what `WishItemAdapter` is doing. I still need to check that `visible(Boolean)` hides the view the same way `exShow` did. GONE versus INVISIBLE changes the row layout when `showDetail` isn't 1. `createRouter` also has to return something with `trackerData` and `send`. The underline-then-antialias order must stay as it is, because assigning `paint.flags` wipes anti-aliasing. The adapter's cast of the root to ConstraintLayout is unchanged, so the layout root still has to be one.

A test should inflate a record row and check that name and date land in the right views. It should check that the detail link is visible only for `showDetail == 1` and is drawn underlined. It should also check that clicking with `g_2.a == 1` sends event "170509" and still navigates, and that the schema-url path gets `binding.root`.